The app's shared mapper object, which turns server errors into a code and description and network models into domain models, lives in a package named as if it belonged to a UI toolkit, under an unclear name. Callers across the codebase can't tell what it is. It should live in an app-owned package under a descriptive name, with every caller still mapping exactly as before.

In this repository the subscription lookup maps its results through `a0_2.c0`, imported from `androidx.compose.ui.platform`. When `getUserLevel()` is at most zero, it returns `Single.just` of an empty `BookSubscriptionModel` mapped through that function. Otherwise it fetches ordered chapters, runs `SubscriptionHandler`, and maps with the same function. Nothing here is broken. The problem is that the object is the app's own mapper but is named and packaged as if it came from a library. I plan to move it to a `mappers` package as `ModelMappers` rather than add a wrapper or alias, because an alias would keep the misleading package alive.

The move touches every call site. That includes Java files that use fully qualified names, uses of `J`, `s0`, `q0`, `l0`, `g0`, `o0`, `d0`, `C`, and files I still need to check. Only the package and the object name change, not the member names or their bodies. Behaviour should stay the same. A test should pin down that a logged-out user still gets the mapped empty subscription, and that error mapping keeps its code and description.